The callable that reads a single user row still goes through the old cursor helper and takes its database from the DAO's `context`. The other DAO callables are moving to a single shared query helper and read the DAO's `database`, so this one should do the same. It also passes possibly-null user id and app version id into `AppticsUserInfo`, which expects non-null values. It should not be public either.

Right now `UserRowCallable.call()` takes `dao.context`, casts it to `RoomDatabase` and runs the statement through `AppUtils.queryCursor`. The crash and non-fatal callables use `QueryUtils.query` on `dao.database`, so this callable is the odd one out. I'll make it cast the DAO to `UserInfoDao_Impl` to read its `database`, and query through `QueryUtils.query`. I'm keeping the name-based column lookup and the first-row-only mapping. I'll also mark the class `internal`, since only the DAO should build it.

The user id and app version id are read as nullable strings. The `AppticsUserInfo` constructor now takes non-null values, so I'll assert both with `!!` rather than make the model nullable. A row with NULL in either column then throws inside the `try`. The cursor should still be closed by the `finally`, which I want to confirm. An empty result still gives null, because the mapping only runs when `moveToFirst()` succeeds.

The cast to `UserInfoDao_Impl` fails if some other `UserInfoDao` implementation is ever passed in, so I need to check who constructs this callable.

Tests should cover three cases:
- A query with no rows returns null.
- A populated row maps userId, appVersionId, isCurrent and version correctly.
- A NULL userId throws and still leaves the cursor closed.